Several path helpers in AudioFileUtils, including getDataFilePath and getTempPcmFilePath, build a path string, put it in a local variable, and return that variable on the next line. The extra variable is noise and gets flagged by inspection tools. The same pattern shows up elsewhere in the codebase. Each of these methods should return its expression directly. The paths they produce must not change.

Each of the three helpers builds its string from the app files directory. It adds "/" for the data and pcm paths and "/temp_" for the temp path, then the hash of the input path, an underscore, the current file length and the extension. That string goes into a local named tempPcmFile, which is returned right away. The local is misleadingly named in getDataFilePath, where the result is a ".data" path and not a pcm file. It adds nothing, so I'll return the concatenation directly.

This is a behavior-neutral inline. I'm not extracting a shared builder for the three prefix and extension variants, because that would be a bigger change than the cleanup calls for. The existing comment about a missing file counting as length 0 still holds, since new File(inputFile).length() is still evaluated the same way. The early-return guard in the pcm helper stays as it is. I'm applying the same inline in the other classes that share the pattern. If there's a test, it should check that each helper returns exactly the same string for a given input, including for a missing file.